Test names in the data jobs suite carry sequence prefixes like j22, j23 and j24. Other suites share the same numbering, either as prefixes or as trailing comments like "// J25". These numbers say nothing about what a test checks and tie tests to an ordering that has no meaning. Test names should describe only the behaviour under test.

In DataJobsTest the three tests are j22MealsFetchedAndCached, j23TimetableFetchedWithBundledOverlayAndCached and j24SchoolSearchByName. The number is a bookkeeping label from a shared sequence that runs across the app, widget and pulse suites, with j01 through j31 appearing among them. It adds noise to test reports. If a test moves or a new one is inserted, the numbers become wrong. I'll drop the prefix and lower-case the first letter, so the tests become mealsFetchedAndCached, timetableFetchedWithBundledOverlayAndCached and schoolSearchByName.

The bodies stay exactly as they are. Only the method names change, so nothing about assertions or fixtures moves.

The same cleanup has to happen everywhere for the scheme to disappear completely. AppJobsTest and WidgetJobsTest also use j-prefixes. In WidgetJobsTest, j15Settings needs a clearer name like settingsScreen, because plain "settings" is too vague. PulseJobsTest already has descriptive names but ends lines with "// J25"-style comments, and those comments should go too.

I'll also need to check that nothing else refers to the old method names, such as test filters or run configurations, and update any that do. No new test is needed. The existing suites should simply still pass under their new names.